The freight location presenter factory is written against types with unclear names (bmh.d_2, bmh.f_2 and bmv.a_2) instead of the standard Dagger factory, provider and precondition types. Its declared contract is untyped and says nothing about what it produces. It also does not line up with the sibling location factories, which are being moved onto the standard Dagger and javax.inject types. I want this factory on those same standard types, with a type that states it produces the presenter. Its behaviour must not change: it still asks all four providers on every call, builds a new presenter each time, and rejects a null module result.

Right now FreightLocationPresenterFactory implements d_2. It stores four providers typed as bmv.a_2 for the lifecycle, authentication, device location and parameter dependencies. Its static provide method hands the result of FreightLocationModule.providePresenter to f_2.b before returning it. The class comment says every get asks all four providers and calls providePresenter again, so nothing is cached here. The inline comment only says the result "goes through" f_2.b. I read that as a null check on the provides result, which is what Dagger's Preconditions.checkNotNullFromProvides does. I still need to confirm in f_2.b itself that it returns its argument unchanged and throws on null, because the swap is only behaviour-preserving if it does.

The fix is mechanical but should be complete. The interface becomes dagger.internal.Factory, the four fields and the constructor and create parameters become javax.inject.Provider, and the null check goes through Preconditions.checkNotNullFromProvides. I am making the interface generic, Factory<FreightLocationModule.FreightLocationPresenter>, rather than raw. The sibling LocationWorkProviderFactory and LocationWorkServiceFactory still implement a raw Factory with an Object get(). The typed form is better here because it documents the product and lets the compiler check it. The cost is that the get override in this class has to return FreightLocationPresenter and not Object, so I need to check that method and adjust it if needed. The order of the four parameters stays the same in the constructor and in create, which keeps existing call sites aligned.

Beyond this file, everything that calls create or the constructor has to pass javax.inject.Provider instances instead of bmv.a_2 ones. That probably means the component wiring that builds these factories, which appears to be gaining imports for several freight location factories. The other factories in the package change the same way, so I should avoid leaving a mix where a bmv.a_2 is passed into a method that now expects a Provider. It is also worth checking whether anything still refers to d_2 or f_2 after this, so the old types can be retired or at least left unused.

A test should build the factory with stub providers. It should check that each get calls all four providers and returns a new presenter from providePresenter, since there is no scoping here. It should also check that a null result from the module fails through the provides null check and is not returned. A compile-level check that the factory can be used as a Provider of FreightLocationPresenter would confirm the typed interface does what I intend.